The profile bottom sheet code casts the sheet view it finds to FrameLayout before expanding it. The cast is not needed and could fail if the container is ever a different view type. The sheet should still open fully expanded, with no cast and no unused import.

Right now, when the dialog is shown, ProfileUi looks up the view with id design_bottom_sheet. If that lookup returns something, it casts the view to FrameLayout and hands it to BottomSheetBehavior.from so it can set STATE_EXPANDED. The null check already covers a missing view. The cast, though, assumes a particular container class, and I'm fairly sure BottomSheetBehavior.from accepts a plain View and reads the behavior from its CoordinatorLayout params. If so, the cast adds nothing and only ties the code to the layout's concrete type.

So I'll pass the View straight to BottomSheetBehavior.from, keep the null guard and the expanded state, and remove the FrameLayout import, which is probably unused after this. I still need to check the rest of the file for any other FrameLayout use before deleting the import. The soft input resize handling stays as it is. A test should confirm the sheet still opens expanded and that a missing sheet view is still skipped without a crash.